The fragments in the booking and registration flow carry magic numbers, misspelled identifiers and small readability snags. The options screen hard-codes the cap of 4 picked dropdown options. The registration and mobile-validation screens each hard-code a 200-pixel threshold for telling the keyboard apart from ordinary resizes. There are also misspelled or cryptic names such as "CHAUFER", "Seperator", "isLoged", "resquestId", "spef", "oo" and "li", and some casts and temporaries that add nothing. The wanted outcome is that these values live in one shared place and the names read correctly, with behaviour unchanged, so later edits are easier and less error-prone.

In OptionsFragment the item-selected handler checks getOptionsCountPicked() against a literal 4. If the count is over that, it shows the options_number_exceeded dialog and resets the spinner to position 0. The chauffeur message limit is a private constant, CHAUFER_MSG_MAX_LENGTH = 140, passed to limitMessageLength. In the registration and mobile-number-validation layouts, the size-change callbacks return early when the height differs by less than 200 pixels. That same number is typed out in two files, so nothing ties them together, and a tweak to one could silently miss the other.

My plan is to put the option cap and the keyboard threshold in the shared model constants class. Each fragment then imports it and compares against the named value. I'm not making these per-fragment private constants, because the keyboard threshold is clearly shared across screens, and the option cap is a business rule rather than a UI detail. The 140-character chauffeur limit only matters to this fragment, so it stays local, and I'm only fixing its spelling to CHAUFFEUR_MSG_MAX_LENGTH. The constant values have to match the current literals exactly, 4 and 200, and the comparisons must stay strict: `> 4` and `< 200`. Otherwise rejection would start at a different count, or a borderline resize would flip between being ignored and being treated as a keyboard event.

The rest is renaming and tidying. In OptionsFragment, `oo` becomes `operation`. The `(Specific)` casts on getDropDownValues().get(...) look redundant, which probably means the list is already typed as Specific, though the compiler will confirm that. In SummaryFragment the field becomes destinationSeparator, and the loop variable `spef` becomes `specific`. The local `view` in addOptionsRow becomes `rowView` so it stops shadowing the field. The `(View)` casts on findViewById go away. The layout id R.id.destinationSeperator keeps its spelling, because renaming it means touching the XML, and that's a separate concern. In ConfirmationFragment, `isLoged` becomes `isLoggedIn`, and updateStatus's parameters become requestId and status. Registration gets `inflater` in place of `li` and an inline cast for removeView. Mobile validation drops its inflaterService temporary.

One edge case is that renaming updateStatus parameters changes nothing for implementers of the observer interface, since Java parameter names aren't part of the signature. Another is the index arithmetic in getOptionsPicked, which subtracts 1 when a title row sits on top. I'll leave that untouched. The comments mentioning 140 and 200 stay accurate as long as the values do. The constants class needs a look to confirm nothing with those names already exists.

A test should pin down the behaviour that must not change. Picking a fifth counted dropdown still shows the exceeded dialog and resets to position 0, and picking the fourth does not. A height change of exactly 199 is ignored, and one of 200 is handled. Typing more than 140 characters in the chauffeur field is still truncated. The summary screen still hides the destination row and separator when there's no destination.